On the buy-order follow-up totals screen, when the chosen dimension's list comes back empty or null, nothing is added and the load-more footer keeps whatever state it had. It can keep showing a spinner or stay ready to load, even though there is no more data. An empty result should leave the list showing as fully loaded.

In setdata13, each dimension branch checks that its list is present and non-empty before appending to mList and updating the footer. A short page sets isComp and shows the "已全部加载完成" text, and a full page keeps loading open. When the list is empty or null, no branch runs, so isComp, isLastItem and the footer views keep their previous values. A scroll can then keep asking for more, or the progress indicator can stay up. The doc comment even describes this as "leaves the footer state as it was".

I'm adding a fallback branch after the last dimension check. It sets isComp true and isLastItem false, shows the completion text, makes rl_footer_loadmore visible and hides load_progress_loadmore, the same as the existing short-page path. I also need to update the doc comment. A test should feed an empty list and a null list for the chosen dimension and check that the footer shows completion, the spinner is hidden and no further page is requested. Rebuilding the adapter on each response still shows the full mList.